Screens switch to the CREATE tab in different ways. The history list's "go create" button uses one call, while other screens use different methods and objects. Every "go create" entry point should use the same navigation call, so switching tabs behaves the same everywhere and stays easy to maintain.

In CreateButtonItem, the button's onClick first logs "go_create_button" through AnalyticsLogger. It then calls viewModel.homeViewModel.selectTab(MainTab.CREATE). Elsewhere the same intent is written as tabNavigator().switchTab or mainViewModel.switchTab. Those screens are moving to a single navigate(MainTab.CREATE) on the home or main view model. This item should follow, so that one call path handles tab switching. I am keeping the same homeViewModel reference and changing only the method. I am not routing through some other navigator object, because the other screens are settling on the home or main view model too.

The logging order stays the same. The analytics call still runs before navigation, so the click is recorded even if navigate throws. The comment that names selectTab needs to say navigate instead. I should still confirm that navigate on the home view model accepts a MainTab and that selectTab has no other callers. A test should check that clicking the button logs the event once and leaves the CREATE tab selected.